The cached font generator in FreeFont is stored as a plain Object and has to be cast back to FreeTypeFontGenerator at every use. That hides its real type, invites cast errors and clutters the code. The field should carry its real type so callers use it directly.

Right now `generator` is a static field typed as Object. Per its comment, it is built once from the first fontFile passed, and later calls reuse it. In createBitmapFont the code casts it back to FreeTypeFontGenerator before calling generateData with fontSize, the deduplicated character string and false. Only a FreeTypeFontGenerator is meant to live there, so the Object type buys nothing. It just moves any type mistake from compile time to a runtime ClassCastException.

I'll declare the field as FreeTypeFontGenerator and drop the cast at the generateData call. Behaviour stays the same: the null default and the build-once, reuse-later caching are untouched. Any other place in the class that assigns or casts `generator` should still get a quick look. An assignment of some other type would now fail to compile, which is what I want. There's no new logic to test beyond checking that generating a font still works.